The app has several separate ApiUrls holders spread across packages, and each uses its own field names for the same things: the base URL, the current coordinates, the promotion URL and so on. Callers have to know which copy they are importing, and the location data saved by one copy may not be what another copy reads. There should be one shared holder with consistent names, so that the map location and the endpoints stay in step across screens.

Right now ResultHandler imports ApiUrls from w6. For type 0 it saves the last known location into currentLatitude and currentLongitude, then moves the camera to that point at zoom 13. JourneyMapFragment reads the same coordinates to decide whether to turn on the my-location layer. The trouble is that other files import ApiUrls from other packages: app.api, app.config, config, helpers, api, utils and more. They also spell the base URL as mainUrl, baseUrl or BASE_URL. Writes and reads can easily land in different objects. I am pointing everything at util.ApiUrls and settling on latitude/longitude and apiUrl. I am not adding more aliases, because aliases would keep the split alive.

ResultHandler needs only its import and the two coordinate assignments changed. Its null-location branch and its camera logic stay as they are. Every other importer has to move in the same step, including the files that also switch Logger2 to a logging.Logger alias and PrefsProvider to util. A test should check that a location delivered through ResultHandler is the value JourneyMapFragment's latitude > 0 and longitude > 0 check then sees.